The push tests for back-in-stock notifications assume they run against an empty database. The first test expects the badge to read "1", the stored count to be 1, and the watch list to hold exactly the row for the other location. The second test only checks that the centre's label contains "1". The app's database survives for the whole test JVM, so rows left by earlier tests break these expectations, or let the weak check pass by luck. The tests should assert exact values that hold no matter what state the shared database was left in.

Today the back-in-stock test opens the database for user "123" and inserts two watch rows, for locations L9 and L8, that share the product id "S1". It then delivers a push for L9 through OneSignalHost.receive. After that it asserts that the badge text is exactly "1", that getWatchList() returns only L8, and that countOfBackInStocks() is 1. Each of those is an absolute value. If an earlier test in the same JVM already stored a back-in-stock notification or left watch rows behind, the badge reads higher, the count is off, and the watch list holds extra entries. The test then fails for reasons unrelated to the behaviour under test.

The fix is to make every assertion relative to what is already there. Before launching the activity I read countOfBackInStocks() into a stored value, and I expect stored + 1 both in the badge text and in the DAO count. I could instead wipe the tables before each test. But the database's lifetime is owned by the app, and clearing it from the test would depend on DAO methods I'd need to check exist and are safe to call. Measuring deltas is simpler and needs no new production code. I'll add a short comment explaining why.

For the watch list I filter by fhSecondId so that unrelated leftover rows are ignored. I also switch the product id from "S1" to a distinct "P1" in both the push payload and the WatchListBean. I do this probably because "S1" is a generic value that other tests may also use. The two must stay in sync, or the push would no longer end the L9 watch row. The remaining row for this product should be exactly L8, which still proves the matching row was removed and the other one kept.

In the notification-centre test, contains("1") is both fragile and too loose. A count of 11 or 21 passes, and a count of 2 fails even when the screen is correct. I'll make the label an exact match: the text should equal the DAO's current count wrapped in parentheses, with waitFor polling until the UI catches up and then a strict assertEquals. I'm assuming the label format is "(n)", and that still needs checking against the fragment's binding code. I also move the isSelected check ahead of the wait, since the selection state doesn't depend on the count loading.